The route main screen and its presenter are full of bare numbers whose meaning is not obvious. The request type passed to `HttpDto.setType` is 1048576. Dialog types are 0 and 1. Divider orientations are 0 and 1. The share listener checks SDK level 24. Readers have to look up what each number means, and a wrong digit would pass review unnoticed. Please replace these literals with the named constants the libraries already provide, so the intent reads directly from the code. Behaviour must stay exactly the same: the same requests, dialogs, dividers and permission grants.

Today `RouteMainActivity` builds its requests with `HttpDto(...).setType(1048576)`. This happens in `mainRoute`, in the distance-paged project query, and in the project detail lookup. It shows dialogs with `showDialog(1, ...)` when the route list comes back empty and `showDialog(0, ...)` for the "nothing found" search result whose listener finishes the screen. It adds `DividerItemDecoration(0, ...)` to `mRvDay` and `mRecyclerView`, and `DividerItemDecoration(1, ...)` to `mRvType`. `RouteMainPresenter` passes 1 as the dialog type for its three failure paths. `ShareClickListener` compares `Build.VERSION.SDK_INT >= 24` before adding the URI read and write grants. Everything works; the problem is only that none of these numbers explains itself.

The plan is a straight substitution with each library's own named constant. The request type becomes `HttpDto.GET`. Dialog type 1 becomes `SweetAlertDialog.ERROR_TYPE`, and 0 becomes `SweetAlertDialog.NORMAL_TYPE`. The SDK check becomes `Build.VERSION_CODES.N`, which is 24. The activity and the presenter each need a new import for `SweetAlertDialog` from the basecore dialog package. `LinearLayoutManager` is already used in the activity for the day list, so the divider constants need nothing new. I want the constants that already exist in the libraries instead of declaring local `const val`s in this file. Local copies would just be a second place for the value to drift, and the library constant is what the library itself checks against.

The substitution is only safe if each constant carries the same value as the literal it replaces. For the Android ones I am sure: `LinearLayoutManager.HORIZONTAL` is 0, `VERTICAL` is 1, and `VERSION_CODES.N` is 24. For `HttpDto.GET`, `ERROR_TYPE` and `NORMAL_TYPE`, the names strongly suggest 1048576, 1 and 0. I still need to open the basecore sources and confirm. If `HttpDto.GET` turned out to mean something other than 1048576, the network layer would quietly change behaviour for three endpoints, and that is exactly what this cleanup must not do.

The dividers need a separate check. I am mapping 0 to HORIZONTAL and 1 to VERTICAL because those are the matching `LinearLayoutManager` values. The basecore `DividerItemDecoration` probably reads its first argument as an orientation, but I should confirm that in its constructor so the named constant describes what the value really means. `mRecyclerView` gets the HORIZONTAL divider while using a `layoutManager` whose orientation is set elsewhere. I keep its numeric value exactly as it is so nothing renders differently. Whether that pairing fits its layout is a separate question and worth a look on its own.

Nothing else about the calls moves. The URLs, error titles, `setFinish` and `setShowError` flags, button text, and the `finishListener` on the empty search dialog all stay as they are. The comment above that dialog still holds, since an empty page, even a later one, still shows the dialog and finishes the screen. The API 24 comment in the share listener also still reads correctly next to `VERSION_CODES.N`. Other screens may use the same literals, but I am leaving them for now and keeping this to the route screen, its presenter and the share listener.

For verification, a small unit test should pin the assumption the change rests on. It would assert that `HttpDto.GET` equals 1048576, `SweetAlertDialog.ERROR_TYPE` equals 1, and `SweetAlertDialog.NORMAL_TYPE` equals 0. If a library upgrade ever renumbers them, that test fails before the behaviour does. Beyond that, a manual pass over the route screen should show the same lists, spacing and dialogs: empty recommendations, an empty search, and a share on a device at API 24 or above.